The edit-tracking fields in the text field wrapper have cryptic names (pStart, pAfter, pCount, sBeforeText, sOnText). The watcher's onTextChanged parameters reuse the same names with different meanings. Readers easily mix up replaced and inserted counts. Clearer names are wanted, with no change in behaviour.

TextChangeWatcher fills these fields on WrappedTextField. beforeTextChanged stores start, count and after into pStart, pCount and pAfter, and copies the old text into sBeforeText. onTextChanged keeps the live sequence in sOnText. afterTextChanged slices the inserted text out of sOnText, from pStart up to pStart+pAfter, guarded by a length check. It then asks the delegate about NSMakeRange(pStart, pCount). If the delegate refuses, it restores sBeforeText. The trap is onTextChanged: its parameters are named pStart, pBefore and pCount, and that pCount means the inserted count, while the field pCount is the replaced count. I will rename the fields to editStart, replacedCount, insertedCount, textBeforeEdit and editedText, and update the doc comments to match.

I will give the onTextChanged parameters the plain TextWatcher-style names start, before and count, so they stop looking like the fields. The fields are package-private, so any other users in the package still need a check before the rename. A test should confirm the delegate still gets the range (start, replaced count) and the inserted string, and that a refusal restores the previous text.